The two waiting loops in Out_Transform_Groupsource_to_Grouptarget0 keep their loop state in single-letter locals. `b` holds whether the block was force-processed, and `n` holds the looping status. This makes the wait-and-timeout logic harder to read and review than it needs to be. The loop state should have descriptive names, and behaviour should stay exactly the same.

In processBlock, the result of context.forceProcess(block, h, output) goes into a boolean `b`. The code re-polls while `!b`, checking termination and timeouts on each pass. The looping method does the same with `n`, a LoopingControl.Status from context.nextLoop(h, block). It waits while the status is INCOMPLETE and returns whether it ended as HASNEXT. The comments already explain what these values mean, such as the wait counter resetting on inbox delivery and INCOMPLETE meaning undecided. The variable names themselves say nothing, though. Calling them `processed` and `status` makes each while condition and the final return readable on their own.

This is a pure rename, so I only touch each declaration, its reassignment at the end of the loop body, the loop condition, and in the looping case the return. I leave the counter `i`, the key lookup, the termination and checkInputStillRunning calls, and the comments unchanged. The names `h`, `key` and `block` could also be clearer, but they are parameters or shared with surrounding code, so I keep this change narrow. The renamed variables are method-local, and no other code file changes, so nothing outside these methods needs updating. No behavioural test is needed. Existing tests around processing and loop waiting should pass unchanged, which confirms the rename kept the logic intact.